Screens and binding adapters pass the view-model binding variable as a hard-coded id, 32. That number is generated and can shift whenever layout variables change, which would quietly bind the wrong variable or none. The view model should always bind correctly, however the generated ids move.

In BindingAdapters, after DataBindingUtil.bind(view) returns a non-null binding, the code calls setVariable(32, viewModel) and then executePendingBindings. Many activities and fragments do the same thing through initVariableId(), which also returns 32. A comment admits that 32 is just the generated BR id of the bound variable. That id is assigned by the data binding compiler across every variable name in the project. Adding or renaming a variable in any layout can renumber it. setVariable returns false for an unknown id, so a wrong number fails quietly rather than loudly.

The right reference is the generated constant BR.viewModel from com.lordedex.BR. This keeps the binding tied to the variable's name and lets the compiler check it. I have to make the same swap in every initVariableId override, and I should search for any other literal 32 used as a binding id. A test should inflate a layout through this adapter and assert that the view model is bound, ideally by checking that setVariable returns true.